This custom page activity no longer lines up with the shared helper classes the other generated pages use. It calls URI-checking, intent-opening, display-formatting, theme-checking and ad-loading helpers under names that differ from the ones its sibling pages now share. Those names don't match the common helper API, so the page is out of step with the rest of the app and probably won't build against it. The page should use the same helper API as its siblings. Link handling, error toasts, parent navigation and ad loading should behave exactly as before.

Right now the activity's URL-loading override does several things. It checks `UriChecks.isAppLink` first and hands the URI to `IntentHelper.openUri`. If that returns false, it shows a `failed_to_open_url` toast built from `UriChecks.getDisplayText`. In the custom-scheme branch it asks `UriChecks.isWebLink` whether the URI should stay in the WebView, returning false in that case. In its exception path it picks one of three toast variants, one of which wraps the display text in `UriChecks.formatDisplayText`. Outside the WebView client, `isParentReachable` calls `sharedUtils.matches(this, "material")`. Both `onCreate`-time ad setup and `onDelayedAdLoad` call `AdLoader.loadAds` with the `contentAdLayout` and `AdConfig.AdPlacement.CONTENT`.

The sibling pages have each drifted to their own spellings: `handleUri`, `getDisplayString`, `isLoadable`, `loadsInline`, `isTheme`, `load`, `AdSettings.Placement` and so on. They are being brought onto one set of helper names. For this file that means `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `UriChecks.isWebUri`, `UriChecks.formatForDisplay`, a `check` method on the theme helper, and `AdLoader.loadAd`. The argument lists are the same as today's calls, so this is a renaming of call sites, not a change in what gets passed. I am keeping the `sharedUtils` field name as it is. Only the method changes, because that is all the shared API requires of this page.

I could add compatibility aliases in the helpers so the old names keep working. But that would leave every page free to keep its own dialect, and the inconsistency would just grow back. Pointing each page at the single API keeps the helpers small, and one page reads like the next. I also want the control flow untouched. The app-link check still runs before any scheme test. The web-URI check still returns false and records `lastRequestedUrl`. The catch block keeps its three branches: web URI with formatted display, market URI, and everything else. The market branch still returns true.

Because these are pure call-site renames, the main risk is semantic. I have to be sure each new helper means the same thing as the one it replaces. I should confirm that `openAppLink` has the same boolean "did it open" contract as `openUri`. I should confirm that `isWebUri` classifies URIs the same way `isWebLink` did, so nothing suddenly opens externally or stays inline. And `check` on the theme helper must still answer "is the current theme material". Further pages not in front of me probably need the same treatment, and any helper still exposing only the old names needs a look.

A test should pin down that an app link which fails to open produces the failure toast with the display URL and returns true. A web URI under custom scheme handling should return false and set `lastRequestedUrl`. A failure with a market URI should toast that URI's display form and return true. `isParentReachable` should be true only under the material theme. Both the initial and delayed ad loads should target the content placement.